The Robotiq 3-finger simple edit view looks complete but does little. The eleven input signal rows only turn their circles green or grey; the finger A/B/C and scissor position and current values, and the gripper, object and fault status, never reach the rest of the view. The Modbus connect button does nothing. Test grasp and test release only copy a position into a text field and never drive the gripper. The readiness check never sends any signals. Users need to connect, run a real test grasp and release, and see live gripper feedback before saving a workcell.

Right now each `inputSignalActionNProperty` has one `onChange` listener, and it only sets the fill of the matching circle to LIMEGREEN when `status` is true and GRAY otherwise. Nothing else reacts to these values. In the action handler, the bindings behind these properties return a `ButtonType`, or null unless the signal is the one named by `onUpdateInput`. So the properties never hold a real `InputSignalObject`, and the circles mostly stay grey. `btnModbusConnect` has no action. `testGraspAction` and `testReleaseAction` only write `graspPosition` or `releasePosition` from the first row of `planesOutputSignal` into `outputSignalGraspPositionField`. The readiness button only recomputes `readyState` through `changeState("READY")`.

The data side comes first. Each binding should build an `InputSignalObject` from `robotInfo.deviceExtend`: it finds the `DeviceExtendInfo` whose `ioName` matches the signal and takes its `ioInfo`. Status is true when that value is non-zero, and a missing entry counts as 0. The dependencies stay the same: `deviceExtend` plus the digital and flange inputs. With real values in the properties, each row can get a second `onChange` listener that feeds a handler for what that signal means. The mapping runs from 1 to 11: `FingerAPositionHandler`, `FingerBPositionHandler`, `FingerCPositionHandler`, `ScissorPositionHandler`, the four current handlers in the same order, then `GripperStatusHandler`, `ObjectStatusHandler` and `FaultStatusHandler`. Each handler takes the view.

I could put all of this inside the existing fill lambdas. But that would turn the property declarations into a long block of view logic, and the view already sends its action wiring to `Robotiq3fingerSimpleEditViewActionHandler`. Small handler objects per signal follow that pattern and keep each signal's logic testable on its own. In the same spirit, `btnModbusConnect` gets `Robotiq3fingerSimpleEditViewActionHandler(this)::handle`. I need to confirm that `handle` accepts the `ActionEvent` that `actionFx` passes. The method reference binds to one instance created when the view is wired, so that instance should not keep stale state between clicks.

There are several edge cases. The properties are built as `SimpleObjectProperty(false, "")`, which sets only bean and name, so the first value is null. The handlers must accept a null new value, the same way the fill lambda uses `it?.status`. `ioInfo` can itself be null when the signal is not in the device list. Listeners run in the order they were added, so the circle updates before the handler runs. For test grasp and release, the text field can get null when there are no rows. `dockEngageOutputs(it)` and `dockReleaseOutputs(it)` still run in that case, so they must handle an empty `planesOutputSignal` without throwing. On the readiness button, `sendArSignals(it)` should come after `readyState` is set, so it sees the fresh state.

Other views need the same kind of work. `zimmerHcr03EditView` gets an on-dock outputs write, and `schunkCoactEditView` rewires its buttons and binds the new IO type when shown. I should check that these helpers share the same contract as the Robotiq ones. Removing the `ButtonType` import from the action handler depends on the new bindings no longer using it, so I should check for any leftover uses.

Tests should cover these points. Setting a property to an `InputSignalObject` with status true turns its circle LIMEGREEN and calls the right handler exactly once. Status false turns it GRAY. A null value reaches the handler without an exception. A `deviceExtend` entry with non-zero `ioInfo` gives status true, and a missing entry gives status false with null info. Clicking connect calls the action handler. Test grasp and release still fill the text field as before and then call the dock output functions, including when there are no rows. The readiness click updates `readyState` before it sends signals.